In the template library list, a row whose template has no drug list can still show drugs in its nested list: the drugs from whatever row last used that recycled view. Each row should show only its own drugs, and empty rows should show none, so users are not misled.

In onBindViewHolder the outer adapter fills the nested rvDrugsList only when recordsDTO.getDrugListItem() is non-null. In that case it keeps the per-holder layout manager and, in the branch that builds one, sets a new WesternDrugsAdapter on the list. When the list is null nothing touches rvDrugsList, so a recycled holder keeps the adapter from the previous row. The existing comment already admits this. The cause is that not every bind path resets the view, which is the usual recycling bug.

The simplest fix is an else branch that calls setAdapter(null) on the nested list, and an update to the comment. I am not swapping in an empty WesternDrugsAdapter, because I don't know how it handles an empty list, and clearing the adapter is cheaper. The layout manager stays as it is, because the comment says it is set once per holder on purpose. When a later bind has drugs, setAdapter puts the list back. I still need to check whether the else of the inner branch, the one that reuses an existing adapter, refreshes its data correctly. A test should bind a holder with drugs, then rebind it to a record whose drug list is null, and assert that rvDrugsList has no adapter and shows no items.